Three problems in the MVC builder produce wrong output or crash. First, when a field has no source data name, its generated id comes from the outer node's refId, while its dstName uses the inner node's refId, so the two do not agree. Second, when several transitions with no condition and no return value sit next to each other, only some of them move behind the conditioned ones, so the fallback order is wrong. Third, a transition whose dest names no model node throws a null pointer error while output views are built. Each case should produce correct output instead.

The field mapping takes the wrong node. In the branch without srcDataName, fieldNode's id comes from aNode.getAttrValue("refId"), while the dstName beside it and the other branch both use kNode. The id and dstName should point at the same field, so the id should come from kNode's refId too. The type still comes from aNode, and I leave that alone. A test should check that the id matches the part after "id." in dstName.

The reorder loop removes an unconditioned transition and appends it while i still goes up. The next child slides into slot i and gets skipped, so two unconditioned transitions in a row leave the second one in place. Rereading the list size on every pass also lets the loop reach the moved tail again. I plan to take the size once as n, and after each move lower both i and n. That way the same index is checked again and the moved tail is never revisited. I could instead collect the matches and append them after the loop, but the decrement keeps the loop's shape and its order. BIZBuilder and CommonFlowBuilder have the same loop and get the same fix, so the three stay consistent. A test should build an action with two adjacent unconditioned transitions between conditioned ones, check that both end up last and that their relative order stays the same.

In buildOutputViewNode, findChildNodeNamed can return null for an unknown dest, and the very next step calls getNodeName on it. Skipping that transition means it adds no view, which matches how ClientMVCBuilder now guards the same lookup. The Javadoc should say that only dests naming a node add an entry. A test should check that an unknown dest produces no entry and no exception.